The DorleNo start route passes named arguments to DorleNoScreen and ErrorFullScreen that probably no longer match those composables' declared parameter names, so the route likely fails to compile. The calls should line up with the current signatures and keep the same behaviour: the same URL, continue and link actions, and error texts with the retry.

In the Success branch, DorleNoStartRouteContent builds DorleNoScreen with imageUrl, onCtaClick and onLink. In the Error branch it builds ErrorFullScreen with image, title, description, buttonTitle and retry. ErrorContent now calls ErrorFullScreen with iconResId, errorTitleResId, errorDescriptionResId, actionButtonResId and onActionButtonClick. That suggests the shared error screen's parameters were renamed and this call site was left behind. DorleNoScreen probably now takes extraCostUrl, onContinueClick and onExtraCostUrlClick. I still need to check its declaration to be sure.

I will rename the arguments at the call sites rather than add compatibility overloads, because each value maps one to one. success.extraCostsUrl, the DorleNoStartRouteAction2/3/4 instances and the same drawable and string resources all stay as they are. Keeping named arguments matters. Positional calls would compile silently if two same-typed parameters, such as the three string resource IDs, were reordered. A check should confirm that the continue and extra-cost link actions still go to the right callbacks. It should also confirm that retry still reaches the view model.